The login fragment's device registration reads the ARN from the shared app state several times. It already holds that value in a local, but still re-reads app state when it builds the saved token and the device info string. It should use one value everywhere. This is small cleanup alongside tidying elsewhere.

In registerDevice, the method captures AppState.getInstance().arn into the final local arn. It then ignores that local when building newToken, which is saved through PreferenceHelper.setToken. It ignores it again for deviceInfo, whose format is deviceName|arn|android|token. The null and empty check that gates registration does use the local. So the checked value and the values written are read separately from shared state, and they only agree if nothing changes the ARN in between. Using the local for both strings makes the stored token, the device info and the guard all come from the same read. It also reads more clearly.

The output is unchanged when arn is null: string concatenation still writes "null" into both strings, just as before. A test should set an ARN and a token and check that the saved token is "arn,token". It should also check that deviceInfo keeps the pipe-separated layout with that ARN.